When a ContextAuthor JSON object has "id", "n" or "wurl" present but set to null, mapping it fails: the whole author comes back wrong or missing instead of being built with those fields left unset. Null values for these keys should be tolerated.

The ContextAuthor mapping in ItemJsonMapper checks presence with map.containsKey and then calls toString on the value. A key that exists with a JSON null value passes that check, and map.get returns null, so toString throws a NullPointerException. That exception lands in the surrounding try, and probably the author is then dropped instead of mapped. For "id", "n" and "wurl", I switch the guard to map.get(key) != null. That one test handles both the missing key and the present-but-null key, and it leaves the setter uncalled so the field keeps its default.

The same risk exists for "an" and "d", which still use containsKey. I leave those alone for now, though they probably deserve the same treatment later. Tests should feed a map with "id", "n" and "wurl" explicitly null and check that a ContextAuthor is still returned with those fields unset. They should also confirm that non-null values are still copied through.